The stock app's custom line chart (MarkViewLineChart) and the screens that configure it, such as the expert index line fragment, are written against the `com.github.mikephil.stock` chart package. That package exposes single-letter method and field names whose meaning is unclear. The project is moving to the `com.github.mikephil.charting` library, so this class must compile against it. The chart must keep behaving exactly as it does now: a marker appears while the user drags, and it clears when the finger lifts. The marker also keeps its left or right placement and its fixed vertical offset.

The class extends LineChart and does two things. In onTouchEvent it records the down coordinates. On ACTION_MOVE it sets markerActive, finds the highlight under the touch point and highlights it. On ACTION_UP it resets state and clears highlights by passing a null array. It also overrides the marker-drawing hook, currently called c(Canvas). That method loops over the highlighted indices and resolves each entry. It tags the entry with markerActive and checks that the point is inside the viewport. It then measures the marker view and draws it left or right of the point, depending on which half of the chart the point is in. All of this is written with names like Q, P, O, B, M.b(), L.c, v_2 and NumberUtils.a. Under the new package none of those resolve.

The problem is purely the API surface, so I want a name-for-name translation with no change in logic. Each reference has a clear counterpart in the new library, judged by its role. Q is the marker view and P is the draw-markers flag. u() asks whether any values are highlighted, and O is the highlight array. B is the x range and M.b() is the animator's phase X. v_2 is the chart data, used to look up the entry for a highlight. L.c is the viewport bounds check. On the highlight, b() is the x index, and on the entry, h() is its x index. In the new library those are mMarkerView, mDrawMarkerViews, valuesToHighlight(), mIndicesToHighlight, mDeltaX, mAnimator.getPhaseX(), mData.getEntryForHighlight, mViewPortHandler.isInBounds, getXIndex, refreshContent and draw(canvas, x, y). I could rewrite the loop more idiomatically, but that risks changing behaviour. I keep the condition xIndex <= mDeltaX && xIndex <= mDeltaX * phaseX as it is. I also keep the discarded getDataSetIndex() call for now; it has no effect.

The riskiest edge is the override itself. If the hook is misnamed, the subclass silently stops customising marker drawing and the library default takes over. Renaming it to drawMarkers with @Override kept means the compiler confirms it really overrides. The null-clear calls become highlightValues((Highlight[]) null), and the cast stays so the overload is unambiguous. The move case needs the single-highlight call, highlightValue(Highlight), fed by getHighlightByTouchPoint.

Entry.setData(markerActive) stores a Boolean as the entry's payload. The marker view probably reads that to decide what to show, so I need to check that its refreshContent still reads the data the same way under the new Entry type. The Javadoc on markerActive names the drawing method, so it should say drawMarkers() instead.

Other things move with this. NumberUtils must offer dipToPx(Context, int); I need to confirm that method exists in the frame utils, or add it. The fragment that builds the chart has to switch its axis, legend and LineDataSet calls to the descriptive setters as well, such as setEnabled, setDrawLabels, setDrawCircles and setHighlightLineWidth. Otherwise the project will not build. Any other subclass or caller of the old package needs a search.

A test should cover the visible behaviour. A move event highlights and draws a marker, and an up event clears it. A point past half the width puts the marker's right edge 10dp left of the point; otherwise its left edge sits 10dp to the right. The top stays at 25dp regardless of the point's y. The parent does not intercept once the touch is inside the chart, so scrolling containers don't steal the drag.